The add-transaction screens call the account, category and budget stores through generic names like findById, update, insert and findCategories. These names don't say what is read or written. findCategories with a null argument actually supplies the budget list for the budget check, and a plain update on an account really rewrites its balance. The callers should read as what they do: fetch an account, update its balance, fetch budgets, store or update a receipt image.

In this fragment, submitting a transaction looks up the ledger entry for categoryId with accountStore.findById. If that returns null, nothing else happens. Otherwise the new balance is computed as text, set through setKind, and written back with accountStore.update. checkBudgetsThenSave reads the account's currency the same way, then pulls the budget list with categoryStore.findCategories((String) null). The second add-transaction fragment follows the same pattern and also stores a receipt Image through budgetStore.update and budgetStore.insert. The data layer is moving to operations named for what they do, so these call sites have to switch to getAccount, updateAmount, getBudgets, updateImage and insertImage. I am not wrapping the old generic methods, because a generic update on a mixed store is exactly what hides that only the amount text is being rewritten.

Only the calls change. The null check around the ledger entry, the order of lookup after the write, and the string-based balance arithmetic stay where they are. The sibling fragment has to change in the same step, and I should search the project for any other caller of the old names before removing them. A test should pin a few things: getAccount returns the seeded account for a known id, updateAmount persists the new kind text for that id, and getBudgets with a null argument returns the budget rows. I would build it on the existing Robolectric setup that seeds Cash and Saving.